In the order logistics screen, the field holding the timeline adapter is named `adapter2`, even though the class has only one adapter and no first one. The numeric suffix hints at a second list that does not exist and makes the code harder to read. Give the field a plain, descriptive name without changing behaviour. This matches similar naming cleanups in the login, reset-password, order list and card code screens.

The fragment keeps a single `RecyclerAdapter<Logistics>` in a field called `adapter2`. It is created in the setup code with the `logistics_time_line` layout. The item-binding code reads it back to check `getItemCount() == 1`, and a single entry hides the top, bottom and line_bottom connectors. The load callback uses it too: it calls `setData(baseBean.data)` and then attaches it to `adapterLinearLayout`. The "2" suffix means nothing here, and a reader might look for an `adapter` that was never there. I'll rename the field to `adapter`. It is private, so every reference sits in this class: the declaration, the assignment, the item-count check inside the anonymous subclass, and the two calls in the subscriber.

A simple rename fits better than restructuring. For example, the anonymous adapter could use its own `getItemCount()` instead of reaching out to the field, but that is a separate change and I want this one to leave behaviour alone. The order of setting data, attaching the adapter and setting `mIndex` to `size() - 1` stays the same, and so does the single-entry line hiding. No test should need to change. The build itself, plus a quick look that a one-entry timeline still shows no connectors, is enough.